The new-support-ticket screen calls the shared input-validation, request-encoding and server-config helpers by names that differ from those the rest of the app uses for the same helpers. The same happens on the login/registration, support-conversation and prepaid screens. The calls should be unified on one set of helper names so the screen builds and still validates, encodes and targets the server as before.

Today `isFormValid` checks the title and message fields with `InputValidator.isFilled`. The send path turns the inner message map into a parameter string with `QueryBuilder.encodeParams`, then turns the outer map into the request query with `QueryBuilder.buildQuery`. The API URL comes from `ServerConfig.getBaseUrl`. The other screens call the same helpers by yet other names: `encodeParameters`, `buildParams`, `getServerUrl`, and a one-argument `isValid` used for an emptiness check. So the helper API is used inconsistently, and the calls probably don't all resolve against one set of utility classes. I'll use the names the other screens are moving to: `isNotEmpty`, `QueryBuilder.toJson` for the inner map, `QueryBuilder.encryptMap` for the outer map, and `ServerConfig.getDomainName`. I'm not adding wrappers under the old names. Aliases would keep the split alive.

The logic around these calls stays the same. Both fields are still evaluated on every validation so each can flag its own error. The inner map still holds the same `ApiKeys.messageParams` entries with trimmed text. The null check on the configured domain still falls back to the hard-coded URL. I should still check that `getDomainName` returns the same scheme-and-host form the old getter did, or the joined URL could break. A test should pin that an empty title or message fails validation. It should also check that the built URL equals the domain plus "/" plus the controller, or the fallback when no domain is configured.